The nearby network service outlets list does not work. The adapter behind it never creates or fills its rows, so no outlet name, address or distance appears, and tapping a row cannot report which outlet was chosen. Each row should show its outlet and respond to taps correctly.

NetServiceAdapter extends RecyclerView.Adapter and already has a ViewHolder that looks up tv_net_address, tv_net_distance and the name view. It also has click handling that expects the row's position in the view tag. What it lacks is the step that inflates item_net_service and the step that puts a NetServiceBean into a holder, so rows never exist or never get data. I will inflate the row without attaching it to the parent, which keeps the RecyclerView's layout params. I will set the adapter as the click listener once, at creation, rather than on every bind.

In onBindViewHolder I will fill the name, address and distance from services.get(position) and store the position as the item view's tag. The existing onClick reads that tag, so I keep this scheme instead of switching to getAdapterPosition. Because rows are recycled, the tag must be rewritten on every bind, and it only stays correct if data changes go through a notify call that rebinds. I should also check that getDistance returns text, since setText with an int is read as a resource id.

A test should check two things. First, that binding position n shows the fields of item n. Second, that after scrolling, a recycled row reports its new position on click.